The Robolectric app-start tests cannot boot the application on the JVM. The tree holds no Firebase project configuration, so startup code that reaches Crashlytics, the Facebook app-events logger and Firebase push messaging fails. The start tests should run cleanly without a real Firebase project.

StartProgram runs under RobolectricTestRunner with native graphics and a fixed phone qualifier, and nothing else is configured. When the test starts the program, WMApplication and the screens it opens probably reach Crashlytics, AppEventsLogger and FirebaseMessaging. With no project configuration, FirebaseApp is never set up, so those singletons probably throw before the test reaches anything it means to check. I could add a fake project configuration or initialise FirebaseApp by hand in each test. Instead I use Robolectric shadows, which leave production code untouched and keep Crashlytics, the app-events logger and push messaging out of JVM runs.

I keep the qualifier as it is and add the three shadows to StartProgram's @Config. ProgramStartTest needs the same list, or it breaks the same way. The messaging shadow builds an empty FirebaseMessaging, hands out no token and makes deleteToken succeed. That means any caller of getToken has to handle a failed task rather than assume success, and I should check that. Startup also needs Hawk built before SharedPrefs reads from it. A test should pin down that starting the program reaches its first screens without throwing.